Several fragment member injectors, LiveTvFragment's among them, set the Android injector through an unclear call, dagger.android.support.e_2.a. Readers cannot tell what it does. Every fragment injector should call the descriptive support-library method instead, so the injection code stays readable and consistent.

In LiveTvFragment_MembersInjector, injectMembers first hands androidInjectorProvider.get() to dagger.android.support.e_2.a. It then sets the view-model factory through BaseFragment_MembersInjector.injectViewModelFactory and fills the fragment's own fields. That first call assigns the DaggerFragment's androidInjector field, but its name says nothing about that. The same pattern appears in the PodcastCategoryDetailFragment, PodcastCategoriesFragment and ProgramListFragment injectors, so I'm changing them all together.

I'll call DaggerFragment_MembersInjector.injectAndroidInjector directly and add its import. The argument and its position stay the same, so the base members are still set before the subclass members. This file already uses a Provider from javax.inject and DispatchingAndroidInjector. Some sibling injectors still use opaque provider types and need those converted too. Other callers of e_2.a still need a look. A test should check that after injectMembers the fragment's androidInjector is the provided instance and the other fields are filled.